A schedule part set to run daily or weekly, and limited to certain days of the week, gets the wrong next run time. The calculation finds the right day but gives midnight of that day instead of the part's own start time. For example, a daily part at 09:00 limited to one weekday comes out at 00:00. Such a part should run at its configured time on the first allowed day. Weekly schedules with several selected days should likewise give the correct next run, measured from the reference time passed in rather than from the clock. Otherwise scheduled scans fire at the wrong hour.

In `SchedulePartModel`'s next-run calculation, the loop moves `dateJump` forward and stops as soon as `checkDateWithinPartRestriction` accepts the jumped date. At that point it takes `dateJump.getTime()` itself as both `lStartMain` and `lStart`. That value is the start of the allowed day. It is fine for a part with no time of day of its own, and the existing dayOfWeek test expects exactly `midnight( 2, 0 )`. For a DAILY or WEEKLY part, though, the hour and minute set with `setStartTime` never come into play, so the result is midnight. That early exit is the cause.

My plan is to mark DAILY and WEEKLY parts with a flag and let them skip the early break. They then fall through to `super.calculateNext`, which already knows the interval, the selected days and the start time. I prefer this to patching the hour and minute onto `dateJump` by hand, because that would duplicate the base model's day-selection and interval logic. One edge case matters. `calculateNext` looks for a run after the time it is given, so a start time of 00:00 on the jumped day could be skipped. To avoid that, I pass `dateJump.getTime()` minus one millisecond for these parts only. I still need to check that the code after the loop validates `lStartMain` against the part's restrictions and the limit the way I expect.

The tests should pin down three things. First, the plain dayOfWeek part still gives midnight two days ahead. Second, a DAILY part with the same restriction and a 09:00 start gives that same day at 09:00. Third, the base weekly calculation works from a fixed reference time, not the clock. With Monday and Thursday selected at 10:00, Wednesday 10 March 2027 at 14:20 should give Thursday the 11th at 10:00, and Friday the 12th should give Monday the 15th. The selected-days array there has only four entries, so the model presumably treats missing days as unselected; that is worth confirming.